ExperienceHomeInspectionActivity still pulls its click debounce helper, date utilities and loading dialog from the old library locations. The shared framework module now provides these, and sibling activities are being moved over to it. This screen should use the framework versions so it builds against the consolidated utilities and keeps the same rapid-tap protection on image preview and on the back, menu and button clicks.

Right now the activity imports ClickUtil and DateUtils from com.soltatro.library.util and LoadingDialog from com.soltatro.library.widget. previewImage and onViewClicked both return early when ClickUtil.canClick() is false. The framework module offers ClickUtils and DateUtils in com.soltatro.framework.utils and LoadingDialog in com.soltatro.framework.dialog, and the related activities (MaintenanceRecordActivity, ExperienceConfirmActivity, EvaluateActivity and others) are switching to them. If the old library classes get retired, this file would stop compiling. The fix is to re-point the three imports and rename the two ClickUtil.canClick() calls to ClickUtils.canClick().

I am not adding adapters or keeping a bridge to the old classes. Every caller is moving at once, and a shim would only leave two sources of truth. What needs checking is that DateUtils and LoadingDialog in framework expose the same members this activity uses later in the file, and that ClickUtils.canClick() has the same debounce semantics. Otherwise a double tap could open two previews or fire the button twice. A quick test should tap preview and the button twice in quick succession and confirm only one action happens. It should also confirm dates and the loading dialog render as before.